During a slideshow, photos that need rotating (orientation 90 or 270, or any other non-zero turn) can briefly show as a cyan rectangle or a partly drawn image instead of the finished picture. Playback can also stall for a moment even when the frame being shown is already loaded, because it waits while the next frame is prepared in the background. Each frame should appear only once it is fully drawn, and a frame that is already in memory should show at once, without waiting on other loading work. Every frame should still be decoded only once.

When a photo has an orientation, the loader creates an empty ARGB_8888 bitmap sized for the rotation (height and width swapped for 90 and 270) and stores it straight into `this.bitmap[numFrame]`. Only then does it wrap it in a `Canvas`, fill it with `Color.CYAN`, shift and rotate the canvas, draw `bitmapAux` onto it and recycle the source. Any other thread that reads the array in that window sees a non-null entry and treats the frame as ready, even though it is still cyan or half drawn. That is the flash. I will draw into a local `rotated` bitmap and store it in the array only after `drawBitmap` has finished and `bitmapAux` is recycled, so a non-null entry means a finished frame.

The frame getter takes `synchronized (this)` on every call, just to check whether the current frame is null. As the existing comment says, the lock is also what makes a caller wait for a frame the background `BitmapLoader` is decoding, so the loader probably holds the lock while decoding. The effect is that the drawing side waits for the next frame's decode even when its own frame is ready. I will check the entry first and take the lock only when it is missing, then check again inside the lock before calling `loadBitmap`. The second check keeps the rule that no frame is decoded twice. The first check is only correct because of the change above: without it, the unlocked path could return the half-drawn bitmap. The prefetch of `numFrame + 1`, guarded by `bitmapLoading`, stays as it is.

A test should load a photo with a 90 or 270 orientation and assert that the returned frame has its width and height swapped and holds the photo, not the cyan fill. It should also request a frame while the background loader is still working on it and assert that the frame is decoded only once. Timing-dependent cases will probably need the loader driven by hand rather than by real threads.